The leaderboard binding still reads the entry's image URL and name straight from public fields. The entry model now keeps those values behind accessors, as other models across the app do. The binding needs to go through the same access path so it keeps compiling and shows each row's avatar and name as it does today.

Right now SpotlightLeaderboardBinding pulls the image URL off the entry as entry.imageUrl whenever the item is dirty. It pulls the name as entry.name, but only when the 0x10 dirty flag is set, which is the path for rows that are not the current user's. Current-user rows show the friends_leaderboard_you string in place of the name. The entry type is probably moving to private state with getters, like the view models and entities in the related bindings and the Room insert adapter. So direct field reads will stop compiling. I could keep the fields public, but that would break the encapsulation the rest of the codebase is adopting.

I swap to getImageUrl() and getName() and leave the null guards, the dirty-flag conditions, and the progress-based styling exactly as they are. That way a null entry still gives a null URL and a null name. A test should confirm three things: a non-current-user row shows the entry's name, a current-user row shows the "you" string, and the image URL passes through unchanged.